The trade screen's imports still point at the old presenter base class in mvp and at the app.eventbus package. The rest of the app is moving to app.base.BasePresenter and greenrobot EventBus. This screen should follow, so that its subscriptions work on the same bus as everyone else.

Right now this file imports BasePresenter from mvp and EventBus and Subscribe from app.eventbus. ThreadMode, though, already comes from org.greenrobot.eventbus. That mix is probably fragile: if the annotation used on subscriber methods belongs to a different bus from the one registered elsewhere, events such as AccountTypeEvent would not be delivered here. The sibling trade activity, fragment and community screen are switching to app.base.BasePresenter and greenrobot EventBus/Subscribe, so this file has to match them.

I am changing only the imports rather than adding an adapter or an alias, because the call sites use the same names (EventBus.getDefault(), @Subscribe) and nothing else needs to change. I still need to check that the @Subscribe threadMode usages here compile against greenrobot's annotation. I also need to check that app.base.BasePresenter offers whatever members this file uses from the old class. A useful test is that an AccountTypeEvent posted on the default greenrobot bus reaches this screen's handler.